In the withdrawal container, every method that displays a transaction screen (status, create, modify, display/delete) repeats the same three steps: clear the old transaction panels, add the new panel under the "transaction" card name, and show that card. The deposit container has the same repetition. Because the pattern is copied five times per container, it is easy for one screen to drift out of step with the others. I want all these screens to go through one shared path with identical behaviour, and the deposit side to match.

Right now each display method in WithContainer calls removeTransactionPanels, which strips every component other than bvpWithSel from bvpWithCards. The method then adds its view under "transaction" and calls cardLayout.show on that name. All five methods repeat those three lines word for word, and the "transaction" literal appears twice in each. The only real difference between them is which component goes in. The no-argument displayWithdrawalStatus reuses the stored view field, which is null if the one-argument overload never ran.

I plan to widen the existing private helper so that it does the whole job. It takes the component, clears the old panels, adds the new one, and shows it, under the new name showTransactionPanel(Component). Each public method shrinks to a single call. I choose this over keeping the removal helper and adding a separate add-and-show helper, because the steps are only correct in sequence. Clearing first keeps old panels from piling up under the shared card name, and showing afterward picks up the card that was just added. The behaviour stays the same, including the null case in displayWithdrawalStatus, which this refactor does not fix. The inline comment about the shared card name still holds.

DepContainer has the same shape, with bvpDepCards and its own removeTransactionPanels, so it needs the same change to keep the two containers parallel. Other containers built this way probably deserve a look. A test should call each display method in turn and check that bvpWithCards holds exactly the selection panel plus the most recent view, and that this view is the visible card.